When a user pays for a Lotto ticket on the Tombo winners draw, "Moji listići" does not show the ticket's potential payout. The ticket seems to be booked against the wrong draw, likely Greek Kino's draw at the same time, so no quote shows. Tombo tickets must be booked on the Tombo draw so the potential payout appears.

The existing LottoWinnersTomboTest opens the Tombo winners view and checks the lotto_win text. It clicks lotto_pay and waits for the "Uplaćeno listića: 1" toast, and it stops there. So nothing checks which draw the ticket lands on. Probably, when Greek Kino and Tombo draw at the same time, the booking code matches the draw by time alone and picks Greek Kino's. The stored ticket then has no Tombo quote, and "Moji listići" cannot show a payout. The fix belongs in the booking path, which the other files cover. The draw should be chosen by game identity as well as time. I still need to find exactly where the match happens.

In the test I add a check after the toast. It reads the user's lotto tickets through app.getCommonComponent().userDataRepository().getUserData(new Date(), 0, true). It takes the last ticket and asserts getMaxPotentialPayment() equals 0.95 * 15000, within 1e-9. That pins both that the ticket went to Tombo and that the quote and stake carried through. It needs LottoTicket, Date and List imports.